When a folder is deleted and it contains subfolders, those nested subfolders are not removed properly, so the delete either leaves content behind or fails. Deleting a folder should remove every nested subfolder and file, and report failure as soon as any deletion fails.

In the loop over `files`, plain files are deleted directly, but when an entry is a directory the code calls `deleteDirectory()` with no argument. That call never receives `files[i]`, so it cannot target the subfolder it was reached from. It probably reprocesses whatever path the object already holds instead of descending. As a result, nested directories are not actually removed, and the `flag` result does not reflect the real child.

I'll add a private recursive helper, `deleteDirFile(File)`, and call it with `files[i]`. I prefer this to reshaping `deleteDirectory()`, because that method's current contract and callers still need a look. The helper lists the children, deletes files directly, recurses into directories, returns false at the first failure, and finally deletes the directory itself. If `listFiles()` returns null, it skips the loop and just attempts `dir.delete()`. A test should build a few levels of nested folders with files and check that everything is gone and true is returned. It should also check that a child which cannot be deleted makes the whole call return false.